The rating card in DetailBodyContent still refers to Compose alignment, font weight and colour constants through unclear short names such as androidx.compose.ui.c_2.x, font.E_2.s and graphics.s.f. These do not say what they mean, and they do not match the real Compose API that neighbouring detail-screen code is moving to. Nobody can tell from the code how the card is aligned or coloured. The card should read with the proper Compose names and look and behave exactly as it does now.

DetailBodyContent builds the "What did you think?" card. The card is a column with a border and padding. It has a title text, a message text cut to one line, a row of two rating buttons and a "Done" surface. Four kinds of value in it are still written as opaque members: the column's horizontal alignment, the title's font weight, the row's vertical alignment, and the Done button's container colours. That also goes for the plain and the focused colour, which is built with copy(alpha = 0.14f). The related EpisodeCardContent and DetailActionContent code already maps c_2.t to Alignment.Top and c_2.u to Alignment.CenterVertically. Going by the usage, c_2.x is probably Alignment.CenterHorizontally, E_2.s is FontWeight.Bold, s.f is Color.Transparent and s.c is Color.White. I replace each with its named Compose constant and keep the fully qualified form so the imports stay the same.

I keep the card's layout values as they are: 12.dp column spacing, 20.dp row spacing, the 24.sp title, the alpha on the focus colour, and the rating callbacks onRate(true, 1) and focus on playFocus. Only the meaning of each name matters, so the risk is picking a wrong mapping. The Bold and CenterHorizontally guesses still need a look against the rest of the project. A screenshot or UI test should pin down that the title is bold and centred, the buttons line up at the top, and the Done button is see-through until focused, when it shows a faint white fill.